The username validation helpers in CommonUtils are hard to follow. The character-check helper has a vague name that hides what it returns, and the length loop's per-character variable is named as if it held a merchant name. Rename them so the intent reads directly, with no change in behaviour.

newNameIsTrue first calls a private helper named stringFilter and stores the result in a boolean called s. The helper builds a regex that matches any character other than ASCII letters, digits and the range \u4E00-\u9FA5. From its use, it returns true only when no such character is present. The name "filter" suggests it strips characters, and "s" says nothing. In getLength, each one-character substring is held in merchantName. That name is probably carried over from unrelated code and misleads anyone reading the length rule, which counts characters in \u0391-\uFFE5 as 2 and everything else as 1.

I'll rename the helper to hasOnlyAllowedChars, the local to onlyAllowed, and the loop variable to ch. I'm leaving the regexes, the throws clause and the comparison logic untouched. Because the helper is private and its only caller is updated here, nothing else needs to change. A quick test should confirm that a mixed Chinese/alphanumeric name and one containing punctuation validate exactly as they did before.